The tablet shift-details alerts tab, like several sibling fragments (release, notes, delete, open-shift edit, associate notes, new hire), still sits directly on the core base fragment. It therefore misses the shared print-options behaviour these screens should now have. It should gain that behaviour while still showing the title passed to `newInstance` as its tab label.

Right now `RSMShiftDetailsAlertsFragment` extends `BaseFragment`, and its static `newInstance(String title)` stores the title via `setFragmentTitle`. It loads alerts for the shift under "SHIFT_DATA" in `TempDataStore`. Nothing about that loading needs to change. What changes is the superclass: I am moving it onto `PrintOptions` in the commons package, as I am doing for the other shift-detail and associate fragments, so they all pick up the same shared behaviour in one place instead of each duplicating it. On that base the title is set through `setLabel`, so `newInstance` has to call that instead.

The thing to be careful about is that `setLabel` must feed whatever the tab or pager reads for the title, exactly as `setFragmentTitle` did. That still needs a look in `PrintOptions`. Otherwise tabs would go blank. I am leaving the `BaseFragment` import in place here. It is probably unused now and only produces a warning; the new-hire fragment drops it, so tidying it later is fine. Any other subclasses or callers of these fragments should be checked to see that they still compile against the new base. A test should pin down that a fragment built with `newInstance("Alerts")` reports that same label. It should also check that the alerts list and the empty-state error text still behave as before.